The time-of-receipt dialog works, but its local names make it hard to read and maintain. The property holding the day schedules is called `schedules2`, as if a second copy existed somewhere. The day-0 entry is stored in a variable named after a treatment domain. The time picker is called `edt`, the activity is `a`, and lambda parameters are just `x`. Please give these names that say what they hold, so the next person can follow the default-day logic and the picker wiring without tracing types. Behaviour, the saved-state key and the UI must not change at all.

The dialog reads its schedules through a getter, `schedules2`, which turns `navArgs.schedules` into a new list on every read. The elements are the same objects from the navigation arguments each time. Save puts that list, as an array, under the "Schedules" key on the previous back stack entry. Setup finds the entry with `day == 0` and fills the containers from its values. The copy action takes the first schedule's times and gives every later schedule new `Time` objects with seconds set to zero. `showTimePicker` builds a plain `Dialog` around a `TimePicker` and returns hour and minute through a `Date` whose calendar fields are zero.

None of this is broken. The trouble is that the names hide what things are. `schedules2` suggests there is a `schedules` somewhere, and there isn't. `treatmentDomain` names a type from some other layer, when the value is really the default day-0 schedule that the comment above it describes. `edt` reads like an EditText but is a `TimePicker`. `a` and `x` say nothing. I'll rename them to `daySchedules`, `defaultSchedule`, `daySchedule` for the lambda parameters, `hostActivity` and `timePicker`. Each name comes from what the code already does, not from anything new.

I could also have turned the getter into a stored `val`, or stopped rebuilding the list on every read. That would change when `navArgs` is read and whether each read builds a new list. The doc comment on the property relies on exactly that: each read makes a new list over the same elements, so edits persist. That is a change in behaviour, not a rename, so I'm leaving the getter as it is. I'm also keeping the deprecated `Date(0, 0, 0, h, m)` constructor and `currentHour`/`currentMinute`. Moving to newer APIs would change how the values are built and belongs in a separate change.

There are edge cases to keep intact. If there is no day-0 schedule, the `let` still skips `setUpSchedules`, so neither container is filled. If there is no previous back stack entry, the safe calls still return nothing. If there is no activity, no picker is shown. The copy loop still starts at index 1 and stops before `size`, so with one schedule or none it copies nothing.

Every use sits inside this class and the property is private, so I only need to catch the references here. They are in the save click, the day-0 lookup, the copy lambda and its loop, and the sort over the days container. The string key "Schedules" is not an identifier and must stay exactly as it is, because the previous screen reads it. The `ItemTimeByDay` constructor and the container code keep their arguments.

There is no logic to test, but a check that behaviour is unchanged is worth having. Saving after an edit should put an array under "Schedules" whose objects are the nav-argument instances with the changed values. The copy action should leave later days with times equal to the first day's but as separate objects, with seconds at zero. The picker should open at the schedule's current hour and minute and return a `Date` carrying only those. The project compiling with no leftover references to the old names confirms the rename is complete.